On the sign-in screen, the inline phone error does not follow what the user types. Typing an invalid number such as "0212345678" should show "Nomor HP tidak valid" under the field. Once the number becomes valid, the message should go and the send-code button should be enabled. Without this, users either get no feedback or see a stale error next to a correct number.

The view model already publishes phone validation results on `phoneErrorOutput`, but `FragPhoneAuth` never observes it. It only observes the blocked-message source and `requestState`, so nothing on screen reacts to validation. The handling already exists in `PhoneAuthObserver`, which takes the fragment plus an int that selects its branch. For this case it should be 3, though what that number means is unclear to me. I will register `PhoneAuthObserver(this, 3)` on `phoneErrorOutput` with `viewLifecycleOwner`, next to the `requestState` observer. I prefer that to writing a second inline lambda here, because the error-text and button logic would then live in two places and drift apart.

The observer lives outside the fragment and reads `binding`, `navController`, `phoneNumber` and `blockedMessage`, so those four lose `private`. Whether `setLoaderVisible` and `viewModel` are reachable from it still needs a look. Using the view lifecycle owner ties the observer to the view, so it stops before `binding` is nulled.

The test should open sign-in from the launcher and type an invalid number. It should check that `R.id.error` is visible with exactly "Nomor HP tidak valid". It should then type the valid test number and assert that `btnSentOtp` is enabled and the error is no longer shown.